The small listener and task classes that serve the search fragment keep their reference to it in a public field named `f`. The name says nothing to a reader. Callers and other classes should see a descriptive name instead. Behaviour must stay exactly the same.

LoadMoreListener holds the ZhSearchFragment in a public final field `f`, set in its constructor. onLoadMore calls `f.getPresenter().loadMore()` with no query bean. The sibling helpers use the same one-letter convention: RefreshListener, AppCheckListener, SubjectLoadListener, LoadDownloadListsTask and the criteria and id-provider classes. So I am renaming the field and the constructor parameter to `fragment` in all of them together, which keeps them consistent. A local alias or a getter would only add noise while the field stays public.

The field is public, so any outside code that reads `.f` on these objects would stop compiling. I still need to search the project for such accesses and update them. The loadMore call and its comment stay the same. Nothing changes at runtime. A test only needs to check that onLoadMore still calls the fragment presenter's loadMore exactly once.